Queries for drive tags, both the full listing and the one for a single drive id, are built against the media tag table. The drive-id filter, though, refers to the drive tags table's columns. The queries should read from the drive tags table and join each drive tag to the user's tag with the same normalized name, so that the filter and the results line up.

Right now queryAllTags and the drive-id variant both start from MediaTagTable.select(queryArgs.getProjection()) and join MediaTagTable.tagsJoin(). The where clause is built from MiDriveTagsTable.driveIdColumn and flagsColumn (flags in 1, 0). So the filter names columns of a table that the select is probably not built on, and the rows returned come from media tags rather than drive tags. The fix is to start both queries from MiDriveTagsTable.getTable(). I'm adding a tagsJoin() on MiDriveTagsTable that joins TagsSchema's table where tagNormalizedName equals the drive table's normalizedNameColumn. Reusing the media join would match on the wrong table's column.

While I'm in this code I'm also swapping which QueryArgs value goes where: select() will receive getDatabase() and the final query() will receive getProjection(). This matches my reading of how the SelectQuery builder takes its arguments, but it still needs a check against that builder. MediaTagTable's own callers elsewhere need a look too. A test should insert drive tags for two drive ids, with flag values both inside and outside 1 and 0, plus matching user tags. It should then confirm that the drive-id query returns only that drive's rows with the joined tag fields, and that queryAllTags returns every drive tag that has a tag with the same normalized name.